Several paginated list screens each carry their own small copy of the same failure handling for a page request. When a request fails, the copy stops the refresh spinner if it was page one. Otherwise it stops the load-more spinner and steps the page counter back, so the next load-more asks for the same page again. The copies differ only in name and in how they touch state, and any fix has to be repeated in every one. I want one shared behaviour that all these screens use, with the result for users staying exactly as it is today.

Right now MyContractFragment has a private finishFailedPage(int page). If page is 1 it calls srlContract.finishRefresh() and returns the page unchanged. Otherwise it calls srlContract.finishLoadMore() and returns page - 1. Its eight failure paths (onError and onFailure, twice each for the submit list and for the other list) assign that result back to mSubmitCurrentPage or mCurrentPage. ContractFragment, AppointmentListActivity and ChooseSignListActivity each have a no-argument finishFailedPage(), and SystemMessageActivity and CommentMessageActivity each have loadFailed(). Those copies mutate their own page field directly and call finishRefresh or finishLoadMore on their own SmartRefreshLayout. The logic is the same everywhere. It only looks different because some copies return a value and some change a field.

The real problem is duplication. This "failed page" rule is an easy one to get subtly wrong, for example by forgetting to step back or by stepping back on page one, and today every screen owns its own copy. MyContractFragment already shows the cleaner shape: it takes the page in and returns the page to keep, because it serves two counters. That shape generalises. The layout and the current page go in, and the page to keep comes out.

So I'll put one static helper in a utils class, RefreshPageUtils.finishFailedPage(layout, page). Each caller writes the result back to whichever field it owns. I'm choosing a pure-ish static function over a base-class method. The callers are a mix of fragments extending LazyBaseFragments and activities extending BaseActivity, so a base-class method would have to be duplicated in two hierarchies. A field-mutating helper would also fail, because Java can't reassign the caller's int, and MyContractFragment needs it to work on two different counters. The helper probably takes the SmartRefreshLayout, or RefreshLayout as its interface, since finishRefresh and finishLoadMore are the only calls it needs. Every screen then deletes its private copy, and the comments go with it.

On edge cases, the helper must keep the exact condition page == 1 for the refresh branch. Any other value, including anything above 1, gets finishLoadMore and a decrement. I shouldn't "improve" it into something like page <= 1 while moving it, because behaviour must not change. The assignment back to the field matters. If I forget it in any caller, the step-back is silently lost for that screen, so I'll check each converted call site writes to the same counter it reads. The shown call sites all follow that pattern, and further files also change that I still need to go through.

A unit test for the helper should pin three things with a mocked refresh layout. Page 1 calls finishRefresh only and returns 1. Page 2 calls finishLoadMore only and returns 1. A larger page, say 5, returns 4 and again calls only finishLoadMore.